The date interval picker still uses the old `daterange.DateRangeDialog` and the old date-interval label call. Both APIs are being replaced across the app. The picker has to move to the shared date range dialog and the current `DateInterval` naming. It must keep compiling, keep offering time selection in the custom range dialog, and keep showing interval labels.

Today `DateIntervalPicker` imports `DateRangeDialog` from the `daterange` package. It turns on time selection through `setShowTime(true)`. In the default branch of its label switch it reads `getDateInterval().getLabelText()`. The new `app.datepicker.DateRangeDialog` takes the same context/start/end constructor, but it exposes `setTimeSelectionEnabled` instead. Time selection defaults to false there, so the call still has to stay. `DateInterval` now exposes `getLabel()`, which `DateIntervalAdapter` already uses. I switch the import and rename the two calls. I'm not wrapping the old names, because other callers like `PrintForm` are moving to the new API too.

Date selection defaults to enabled in the new dialog, so dates stay pickable without an extra call. The dismiss listener probably reads `getStartDate`/`getEndDate`, which keep the constructor values for any disabled part. The label branch still only sets a non-empty label. A test should open the custom range and check that the time pickers are visible and that start and end times come back. It should also check that each interval's spinner label matches `getLabel()`.